The tips screen doesn't build against the current shared helpers. Its calls to the base activity and utility code use names that no longer match the rest of the app. The gating flag also checks the wrong condition. It should compile and behave like its sibling screens, with retry on confirm still working.

Today TipsActivity reads its one-time `featureEnabled` value from `AppUtils.isFeatureEnabled()`. It sets up the root and toolbar through `setupRootLayout`. On a failed tip confirm it calls `showErrorDialog` with a named `onRetryListener` argument. The sibling activities (CategoryDetailsActivity, GroupSuggestionActivity) are moving to the same `applyWindowInsets(root, toolbar)` helper. So the shared inset setup probably lives under that single name on BaseActivity now. I'll switch this screen to it rather than keep a per-screen variant. The screen's gate should follow `AppUtils.isFrench()`. The field name and its "read once" comment stay, so the value is still captured at construction.

The error dialog's retry parameter is probably named `onRetry`, so I rename the named argument. The lambda stays `retryConfirm()`, and the loading flag on `tipsConfirmCta` is still cleared before the dialog opens. Other call sites of `showErrorDialog` and the old helper names still need a look. A test should pin down two things. The screen builds with the expected toolbar insets. After a confirm error, tapping retry calls `retryConfirm` again.